The account service tests cover only login, so nothing checks two other account operations against the backend: changing a password and saving an edited real name. Add coverage showing that a password change is refused when the old password is wrong, with the expected error message, and works with the right one. Also show that an edited person name is stored on the server and can be read back.

The test class already logs in through XKAccountSupport against the backend and checks the failure message for bad credentials. I want two more cases on top of the same login, using the test account 13800000001 with password secret01. The first calls editPasword with a wrong old password. It should not succeed, and the error message should be exactly "旧密码输入错误". Then the right old password should succeed, a fresh login with secret02 should work, and the password should be changed back to secret01 at the end. That reset matters because both new tests log in with secret01, so leaving the new password in place would break later runs.

The second case takes the user info from getUserInfo, sets a new person name, and saves it with setBasicInfo (passing false for the second argument). Reading getBaseInfo from a new XKAccountInformationSupport should return that name, which shows it was stored on the server and not just cached in the object I changed. Afterwards I set the name back to "Li Ming". I am guessing that is the account's usual name, so that needs checking. I don't assert on the restore call because it is only cleanup. This needs an import of XKAccountInformationSupport and no changes to production code.